The diary screen test and the editor test each spell out, step by step, the same flow for removing a photo: tap a thumbnail, open the photo screen, press delete, wait for it to close, and feed its result back. The two copies have already drifted, since the editor version never checks that the photo finished loading. The tests should share one flow and check the same things.

In DiaryTest the photo deletion test clicks a thumbnail and reads the started intent through getNextStartedActivityForResult. It asserts the request code is DiaryEntry.ACTIVITY_PHOTO and builds DiaryEntryPhoto from that intent. It then waits for imagePhoto to become visible, asserts the progress bar is gone, clicks buttonDelete, waits for isFinishing, and passes the result back to the screen through receiveResult. EditorTest does the same against DiaryEntryEditor but skips the image and progress-bar checks, so the copies already differ. I'll move this flow into a protected static helper on AppTestCase. It takes the opening activity, the thumbnail view and the expected request code, because the two callers differ only in those. I won't use a subclass hook. The stricter checks stay in the helper, so the editor test now also waits for the image to load before it deletes.

AppTestCase gets the imports it now needs, which are assertEquals, View, Robolectric and ShadowActivity. DiaryTest no longer uses ShadowActivity, so that import goes. EditorTest's own imports probably need pruning too. Both callers keep their assertions after the helper: the thumbnail ends up GONE and the stored image count drops.